In the calendar event loop of CalendarReceiver, the column indices are held in variables named only by their position (0 through 5). To see which field each one reads, you have to cross-check it against the columns array. That makes the loop hard to follow and easy to break when the projection changes. The indices should have descriptive names, and behavior should stay the same.

Right now the receiver queries the instances URI with a columns projection. It resolves each column's index once, before the do/while loop, into columnIndex0 through columnIndex5. Inside the loop it reads calID, title, description, hasAlarm, dtstart and dtend from those indices. The names carry no meaning. A reader has to trust that columnIndex4 lines up with the begin time and columnIndex5 with the end time. That trust depends on the order of the columns array, which is declared elsewhere in the method. I'd like to rename them to calendarIdIndex, titleIndex, descriptionIndex, hasAlarmIndex, beginIndex and endIndex, following what the loop reads from each slot.

Another option is to drop the positional array lookups and call getColumnIndex with the provider's column constants directly. That would tie each name to its column more firmly. But it is a bigger change, and I'd need to check that the columns array really holds those constants in that order. A pure rename keeps the lookups, their order and the getString/getInt/getLong calls exactly as they are. So hasAlarm filtering, onlyAlarms handling and everything after it are untouched. Nothing outside the method refers to these locals, so no other place needs updating. Tests need nothing new. The existing behavior of reading events and triggering alarms should pass unchanged, and a build confirms no stray old name is left.